The multi-listener event bus delegate never forwards events to its registered views. Every dispatch method bails out early exactly when there are listeners to notify, so room enter/quit callbacks, push and play stream state changes, viewer updates, camera and flash switches and the rest reach nobody once anything has subscribed. The remove methods have the same flaw, so unregistering a view does nothing and views stay referenced. Every event should reach all registered listeners, an absent or empty list should simply be a no-op, and removing a listener should actually remove it.

Dozens of public callbacks in MultiLiveEventBusDelegate have a guard of the form "if ListUtils.isNotEmpty(list) return". The list is one of mLiveViewList, mLivePlayerViewList or mEnterQuiteListenerList, depending on which kind of view the event is for. The guard is backwards. When listeners are registered, the method returns before it reaches the dispatch code after the guard. When the list is empty, the method carries on. When it is null, it probably carries on too, since isNotEmpty of null is presumably false, and then it would try to iterate a null list. So the class does nothing in the normal case and risks failing in the degenerate one.

The three remove methods, removeOnEnterQuiteListener, removeOnLivePlayerViewListener and removeOnLiveViewListener, share the same inverted check, combined with a null check on the view. They return early whenever the list has entries, so a view can never be removed. That probably keeps destroyed views alive and lets later events hit them once dispatch works. Fixing only the dispatch paths would make that problem visible, so the remove methods have to be fixed in the same pass.

The intent of every guard is "nothing to notify, so leave". I want each of them to return when the list is null or empty. I could just negate the existing call, but "if not isNotEmpty" is a double negative, and double negatives like that are probably how this bug crept in. A positively named check, isNullOrEmpty, says in the condition itself what the early exit is for. I still need to check whether ListUtils already has that method with null-safe semantics. If it doesn't, I need to add it there, returning true for a null list as well as an empty one, so that the null case stops falling through to the loop.

The change is mechanical but touches dozens of methods: the pay status checks, enterRoomComplete, finishHostActivity, the notifySdk* methods, the push and play stream callbacks, the net state callbacks, the prepare and quit room methods, scrollByViewPager, and the camera, flash and orientation switches. One method has its list guard after some earlier processing, and that earlier part should keep running no matter what the list holds. I also need to make sure each method still checks the list it actually iterates. For example, player-state events go through mLivePlayerViewList, and enter/quit events go through mEnterQuiteListenerList. I also want to grep the rest of the project for other uses of the same inverted guard. The mistake looks like a pattern someone copied around, so other places probably have it too.

Edge cases: a null list should return quietly. An empty list should return quietly. A list with one listener should call that listener. The remove methods should still ignore a null view and still return on an absent or empty list. Iterating while listeners unregister themselves is a separate concern, since add and remove are synchronized and dispatch may not be. I won't change that here, but it needs a look once events really start flowing.

A test should register a mock EnterQuiteRoomView, LivePlayerView and LiveView, fire a representative event of each kind, and assert that each mock receives exactly one call. It should also fire events with no registrations and assert that nothing throws. Another case should register a listener, remove it, fire the event again, and assert there is no further call, which checks that removal now takes effect. If ListUtils gains the new helper, a small unit test should cover null, empty and non-empty inputs.